When a review is submitted from the remarks screen opened from the player, the player stays open and the submission never reaches the screen that launched it. The player should close and hand the result back, so My Work reflects the new review.

The remark button on PlayerActivity goes through PlayerRemarkClickListener, which starts the remark screen for a result. When that screen comes back with result code 201 and an intent carrying isReviewSubmit set to true, the player probably ignores it or handles it only locally. So whatever opened the player never learns a review went in. The simplest fix is for the player's result handling to finish itself with that same code and pass the extra along. That reuses the contract the remark screen already speaks, rather than adding a new signal. I still need to check how the caller reads 201 and the extra.

The test should build a bare PlayerActivity and click the remark listener with a null view. It should then feed back a 201 result with isReviewSubmit true. It should assert that the player is finishing, that its result code is 201, and that the result intent carries isReviewSubmit as true.